The hadith facts screen names its expandable list adapter quranAdapter, as though it were copied from the Quran facts screen. Names like this, along with placeholder names elsewhere, mislead readers. Each screen's variables should describe what they actually hold, with no change in behaviour.

In HadisFacts the adapter is a SimpleExpandableListAdapter built from buildQuestionData() and buildAnswerData(). It uses the quran_facts_grouprow and quran_facts_childrow layouts and is passed to setListAdapter. The variable is called quranAdapter even though this activity shows hadith facts, probably a leftover from sharing code with the Quran screen. I'll rename it to factsAdapter. That describes its role and doesn't tie it to either screen. The layout resource names also say quran, but renaming resources touches XML and other references. That needs a separate look, so I'm leaving them alone.

This belongs with a wider cleanup of unclear local names. CREATE_TODOS_TABLE in the bookmarks database becomes CREATE_BOOKMARKS_TABLE. temp1, gPos, chPos and chid in the bookmark listeners get surah and ayath names, and flag and i in the translation parser become inSura and suraIndex. These are local renames only, so nothing observable should change. A test would just confirm the facts list still populates and expands as before, and that bookmark open and remove still pass the same positions.